The serializer for ServiceCreateRequest, and those of several other request and DTO classes, rely on local decoding types (ElementDecoder, and primitive serializers and UnknownFieldException from local packages) in place of the kotlinx.serialization library's own. They also open structures through an unclear method named `a` on the decoder and encoder. The goal is for these hand-written serializers to build against the real kotlinx.serialization API: CompositeDecoder, beginStructure, and the library's internal primitive serializers and exception. They should keep encoding and decoding exactly the same fields as they do today.

Today the deserialize method of ServiceCreateRequest gets an ElementDecoder by calling `decoder.a(serialDescriptor)`, and serialize gets an ElementEncoder from `encoder.a(serialDescriptor)`. The meaning of `a` is unclear. The imported BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer, JsonObjectSerializer and UnknownFieldException come from local packages and not from kotlinx.serialization. The billing classes already call `beginStructure`, but they still hold the result in the local ElementDecoder and ElementEncoder types. So the decoder and encoder contracts do not match the library's actual Decoder and Encoder.

On the decode side I plan to call `decoder.beginStructure` and type the result as CompositeDecoder, because that is what the library returns. On the encode side the element calls that follow, such as encodeStringElement and endStructure (and shouldEncodeElementDefault in other classes), run through ElementEncoder. Rather than rewrite every call site, I'll wrap the result of `encoder.beginStructure` in `new ElementEncoder(...)`. That keeps the body of each serialize method untouched. It does mean ElementEncoder needs a constructor that takes the library's composite encoder and forwards to it, and I still need to check that. ItemKeyFactory and SerialDescriptorBuilder stay local.

The same swap has to be made in AddFavoriteRequest, FavoriteDto, BillingActionRequest, BillingActionDto, AttributeFieldDto and probably other serializers as well. A round-trip test of ServiceCreateRequest through Json should confirm that title, description and price still land at indices 0 to 2. It should also confirm that an unexpected index still raises UnknownFieldException.